The top-tab code in the menu layout managers talks to the MagicIndicator navigator through single-letter package and method names: the adapter base class, the title-view and indicator types, and the calls that forward ViewPager2 scroll, selection and state events to the indicator. With several overloads all named the same letter, nobody can tell at a glance which call is the count, which builds a title and which reports a scroll. I want these spots to use the library's readable, descriptive API so the tab code can be understood and maintained, with no change in how tabs behave.

Right now `initMagicIndicator` builds an anonymous subclass of `commonnavigator.a.a`. It overrides three methods that are all called `a`: the no-argument one returns `getSubItemCount()`, the one taking a `Context` returns a null `a.c`, and the one taking a `Context` and an index returns a `d` title view. The page-change callback then forwards to `tabLayout.a(position, positionOffset, positionOffsetPixels)`, `tabLayout.a(position)` and `tabLayout.b(state)`. The code works, but the only way to tell these apart is by their parameter lists. That is the real cost: the overloads of `a` hide which one is the count, which is the indicator and which is the title factory.

The fix is to bind to the descriptive types in the library's `abs` package: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The overrides map one-to-one by signature: `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`. The three forwards become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I considered two other routes. One is keeping the letters and adding comments. The other is wrapping the adapter in a helper class of our own. Both leave the opaque names in place, or add a layer with no benefit, so a direct rename is the honest fix. I'll also replace the `d` import with `IPagerTitleView`, so the return type reads clearly.

The risky part is the mapping itself. Overloads that share a name are easy to swap by mistake, so I'll match each override and each call on its exact parameter types. The bodies must stay as they are. The indicator still returns null, and the title factory still clears the title list at index 0, because the red-mark and style loops depend on the list index matching the tab position. The live-channel handling in `onPageSelected` also stays untouched.

The news home menu manager has the same pattern. It also calls `b()` on its adapter to refresh the tabs, and that becomes `notifyDataSetChanged()`. Other classes that implement the title-view interface or extend the navigator, such as `TopNavEffectTitleView` and `HomeCommonNavigator`, probably need a look as well. A test should pin down that the adapter's count equals `getSubItemCount()`, that the indicator is null, and that title views still build per index without duplicates after a rebuild. It should also check that each pager callback reaches the matching indicator method, and that selecting `liveChannelIndex` still reaches the live-mark fetcher.